The interstitial setup in WebItemClickListener passes the loading-dialog layout as the bare integer 2131558483 and imports the interstitial class under an alias. Other ad call sites are being aligned on one naming, and this listener should be readable and stay correct if resource IDs get renumbered.

Right now WebItemClickListener builds the shared interstitial by calling InterstitialAdController, which is just ads.InterstitialManager imported under an alias. It passes the layout as the literal 2131558483. Elsewhere that same integer sits where the loading dialog belongs, so it probably refers to R.layout.dialog_loading. A hard-coded resource ID like this is fragile. It breaks without warning when the generated IDs shift, and a reader can't tell what it points at. The alias causes a similar problem: the same class shows up under different names across the ad call sites, and grepping for it misses some of them.

My plan is to drop the alias, import InterstitialManager directly, and import com.lorvovia.smartcast.R so I can pass R.layout.dialog_loading. The holder logic doesn't change: InterstitialHolder.instance is created only when it is null, and then load is called with OnLoadedForwarder(UnitCallback). The other activities need matching edits, including the switch from the ad and interstitialAd holder fields to instance. Those edits belong to the same cleanup. To test it, I'd confirm the listener still creates exactly one interstitial with the "INTERSTITIAL" tag and the loading layout on first click, and reuses that instance on later clicks.